The search history dialog can crash the app when loading the last post history fails, for example on a network or server error. The stream has no error handler, so the failure goes unhandled. A failed load should instead be ignored quietly and leave the dialog usable.

The fragment calls getLastPostHistoryData(query), subscribes on a new thread, and observes on the main thread. It passes only an onNext lambda to subscribe. In that lambda it checks model.list, builds a PostsSearchHistoryBtn for each PostHistoryData, and finally calls adapterData.notifyItemRangeInserted. With RxJava, a subscribe call that has no onError callback sends any upstream error to the global error handler. That usually raises OnErrorNotImplementedException and takes the process down. So any failed history fetch can crash the dialog.

The smallest fix is to use the two-argument subscribe overload and pass an error lambda that does nothing. I'll keep the success body exactly as it is. Retry logic or an error message would be more than the need calls for, since history is only a convenience. Swallowing the error silently does hide failures, so adding logging later could be worth it. A test should emit an error from the source and check that there is no crash and no items are inserted.